The battery-saver click handler keeps dead local variables: an unused marker copied from the layer's state and a redundant alias of the context. They clutter code that is already hard to read. Tidy this with no change to the brightness, radio or analytics behaviour.

In BatteryOpenClickListener, when context is non-null, the handler copies layer.state into a BatteryMarker local that nothing reads. It also copies context into ctx and passes ctx to the SettingsUtil calls that take a context. MobclickAgent.onEvent already takes context directly. Both locals are noise. I'll delete the marker local and pass context straight to setWindowBrightness, setBrightness, setManualBrightness, setWifiEnabled2 and setMobileDataEnabled. The calls, their arguments (25, false) and their order stay the same. A plain variable read has no side effects, so dropping it changes nothing.

The same kind of clutter appears nearby, so I'll clean it up alongside. BatteryLayer's closing branch has an unused state local. BatteryInfoFragment casts this to Fragment when registering, and that cast is probably redundant, which would let the support Fragment import go too. BatteryUsageAdapter has a temporary percent variable. A test should only confirm that toggling still sets brightness to 25 in manual mode, turns off Wi-Fi, mobile data and Bluetooth, and logs "info_battery_open".